The talk features can't be reached through actions yet. The server sends actions for a goods item's comments (newest first, or most voted first), the user's conversations, a single conversation, and the shake screen, but the action dispatcher has no entries for them. Tapping such an entry on the talk page, or a contact in the conversation list, doesn't open the matching screen. These actions should open like every other action: in a screen of their own, or inside a page when embedded. Comments should be loaded for the goods that the action names.

Today ActionHelper.runAction switches on action.actionType and knows list, grid, gallery, map, favourites, receiver select, options and a few others. createListView builds the full list, gallery, grid or map view and returns null for anything else. Nothing here matches the numbers the server uses for comments (221 and 222), conversations (270), one conversation (271) or shake (272). So the talk page's entries never reach the views that already exist for them: WeShopCommentListView, WeShopMessageLastListView, WeShopMessageHistroyListView and CShakeView. What the switch's default does with an unknown type still needs a look, but it is not what these entries need.

The three message and shake types behave like the list types. They are a view that sets itself up from the action, and they can be shown either embedded or in their own screen. I'll add them to the existing case group with TYPE_MAP. When mode < 0 they go into the container through createListView, and otherwise they follow the same path as the other list types. In createListView each one is constructed and given setup(activity, action), the same way CListMapView is. The alternative is a separate case for each type that starts its own activity. That would duplicate the screen-versus-embedded logic and drift from how lists already work, so I'm not doing it.

Comments are different. They need data fetched for the goods that the action's parameter names before anything can be shown, just as the receiver select type goes through ReceiverInfoTask. So 221 and 222 share one case that runs LoadCommentsTask with the same arguments. That task has to tell the two orderings apart from actionType, newest first versus most voted first. I need to check that it does, rather than assume one sort order.

Other code depends on these types and their parameters. LastItemClickListener opens a conversation with TYPE_MESSAGE_HISTORY, the contact's title, and actionParam "ToUid=" plus the id, in mode 1. SendMessageTask now takes WeShopMessageHistroyListView.getActionItem(...).actionParam and appends it raw after "?". So the parameter has to stay in plain query form. The history view also has to keep the action it was given in setup. Comment avatars and history rows open type 200009 with "&hpUid=". That type is outside this switch, and I won't touch it here. I'll document each new constant so the parameter's meaning is clear, and widen the createListView comment to cover the new views.

A test should start from home against the stub server, tap the talk button, and then tap each entry of the talk page. It should check that each entry opens a screen showing the right view. For the two comment entries, it should check that the comment count matches the stub data and that the order differs between them. A contact in the conversation list should open the history for that contact, and sending a message there should post to the right target. Shake should respond to a sensor event.